The view holders in the wsutils library look up their view IDs, strings and colors through the AppResources indirection class instead of the library's own generated resource class. This adds a layer to maintain and can drift from the real resources. The order item holder, like the other holders, should use the library's own resource IDs directly. Rendering must not change: the amount followed by the multiplier string, the title, and the price followed by a space and the euro sign.

Right now OrderItemViewHolder imports com.ixlelio.wsutils.AppResources. It resolves order_size, order_image, order_title and order_price through AppResources.IdResources, and the multiplier and euro_sign strings through AppResources.StringRes. Nothing in the binding logic is wrong. The problem is the extra mapping layer, which every holder goes through. ProductViewHolder2, OrderViewHolder and ContentCardViewHolder use it the same way for IDs, strings and colors. I want to import com.ixlelio.wsutils.R and reference R.id and R.string directly, so the compiler checks the names against the real resources.

I could keep AppResources and just fix its entries, but that keeps two sources of truth. Going straight to R is simpler and matches what I'm doing in the sibling holders. The IDs and string names stay exactly the same, so the layouts and strings.xml need a quick check that each name exists in this module. That matters because R only carries resources the library itself declares. Once no file references AppResources any more, it can probably be deleted; that still needs a grep across the project. The try/catch around binding and the text concatenation stay as they are. A test should bind an Item and assert that the size text is the amount plus the multiplier string, and the price text is the single price, a space, and the euro sign.